The status-bar helpers on MediaSessionCompat have cryptic names like w4, M4, y4 and D4. Anyone reading RecipeMainFragment or other fragments cannot tell what each call does without digging into the helper. The calls should say what they do, so the code can be read and maintained.

Today RecipeMainFragment sets up the status bar through MediaSessionCompat. It calls w4 with the b10 color and M4 with titleView. Then, depending on isLightStatusBar(), it calls y4 or D4. The comment above that branch only repeats the opaque names. From how they are used, w4 probably sets the status bar color and M4 probably fits the title view under the status bar. y4 runs when the bar is light, so it probably switches to dark icons; D4 probably switches to light icons. Other files call e3 as an offline check and T4 as an open transition.

I am renaming the helpers to setStatusBarColor, fitTitleUnderStatusBar, setDarkStatusBarIcons and setLightStatusBarIcons. I am not wrapping them in new local helpers, because that would hide the same unclear names one level deeper. The comment needs to be reworded to use the new names. Every caller has to move together or the project will not compile. That includes MsgHostFragment, PatientFragment, MineFragment and HomeFragment; MineFragment and HomeFragment also use e3, and HomeFragment also uses T4. Behavior must stay the same, so a check should confirm the light and dark branches still pick the same icon style as before.